Adding a combo to the cart breaks when one of its dishes has an apostrophe in its name, such as "Chef's Paneer". The combo ordering details row is probably never saved, so the dish does not reach the cart. Dish names containing quotes should be stored exactly as named and the combo should add normally.

Both inserts into tbl_combo_ordering_details in ComboMenuList build the SQL by string concatenation and wrap menuname in hand-written single quotes. An apostrophe in the name ends that literal early, so the statement passed to sqliteClass.setterValues is malformed and the row is probably never written. The same statements already pass textselectedpref through DatabaseUtils.sqlEscapeString, so I'll do the same for menuname in both places. It adds its own surrounding quotes, so the manual quotes must go. Switching to bound parameters would mean changing setterValues and every caller, which is more than this bug needs.

The two inserts differ, since the second also writes added, type and label, so each needs its own edit. What sqlEscapeString does with a null menuname still needs a look. A test should set menu 103's name to "Chef's Paneer", add the veg meal combo, and check that cod_menu_name reads back exactly that, with a single apostrophe and not a doubled one.